On the activity detail screen, the info button decides what to do from the user's joined state and a separate `activityInfo` field, unlike the other detail buttons. When the server reports an activity as not open, every button, including this one, should show the closed-activity alert instead of acting. Otherwise it should open the activity info when the activity is loaded, and show the input-error alert when it is not.

Right now `onClick` checks `detailView.isJoined` first and then calls `access$5300`. If that is false, it checks `activityInfo` and calls `access$2700`, and otherwise it falls back to `access$6000`. Gating on joined state is wrong, because being joined says nothing about whether the activity is closed. The other listeners instead gate on `menuShown` and test `activityBean`, so this button stands apart from them. I'm adding a `hasError` flag on the view for the load task to set when the server knows the activity but reports it as not open. All detail listeners will check that flag first. The accessors get readable names: `showActivityClosedAlert`, `showActivityInfo` and `showInputErrorAlert`. I'm also updating the onClick doc comment so it matches the new check.

`hasError` starts false, so before loading finishes the click falls through to the bean check. A null bean then gives the input-error alert. The other listeners and the load task must change in step with this one. A test should cover all three branches. It should also confirm that `hasError` takes priority even when a bean is loaded.